The launch screen does not behave as it should. A returning user who has subscribed to stories but has no tags skips the initial tag-subscription screen. A deep link that carries two related items loses the second item's type and repeats the first item's type in its place. The file also uses preference accessors, an error-type reference and Firebase and Amplitude calls whose names are unclear or no longer line up with the renamed preferences API. We want correct routing and deep-link data, and the launch flow building and reading as plainly as the rest of the app.

In the routing step, after the onboarding-version check, `userModel` sends the user to `InitialTagSubscriptionActivity` when its stories list is null or empty. The comment calls this the initial login, and the target is a tag picker, so tags are the thing to test. With stories, someone who has stories but never picked tags is never asked, and someone with tags but no stories is asked again on every launch. I'll test `getTags()` for null or empty. The order stays as it is: onboarding first, and a null `userModel` skips this branch.

When a deep link is parsed, the query values go positionally into a constructor: `rit`, `rin`, `ri2i`, then `rit` a second time, then `ri2n`. The pattern `ri*` for the first related item and `ri2*` for the second makes it plain that the fourth slot should read `ri2t`. Right now the second item always takes on the first item's type. If a link has no `ri2t`, `getQueryParameter` returns null, which matches how every other missing key already behaves.

The preferences API now uses names that say what each value holds, and the settings screen already calls the renamed font and date accessors. This screen has to follow. The config handler writes `getLastCheck()` through `setLoggingConfig`, `getAdConfig()` through `setAppConfig`, `getDataConfig()` through `setDisclaimerConfig`, and `getVideoReference()` through `setVersionCheckResponse`. The upgrade payload goes to `UserSession.updateUser`. `checkUpdateThenProceed` reads the disclaimer back with `getDisclaimerConfig`. Since the write and the read both switch to the disclaimer pair, the value the dialog sees still comes from the same response field, so this is a rename and not a change in behaviour. The null handling does not change. Null logging, app and disclaimer configs still clear what is stored, a missing upgrade or device id still leaves the old value, and the last-fetch time is still written only inside its existing branch. I still need to confirm that each old name has one clear replacement in the preferences class and that no other caller depends on an old name.

Other unclear names go the same way. The error enum on `PishroidLoadAndErrorLayout` is referenced as `j`, and I'll switch to `ErrorType` for both the network-error and no-network cases. That matches the `showProgress`/`hideProgress` naming the editors-pick fragment now uses. For the third-party calls I'll use the public names. The token comes from `getResult().getToken()`, the topic subscription uses `subscribeToTopic("all_devices")`, and Amplitude uses `logEvent("app_open")` and `trackSessionEvents(true)`. These are probably what the single-letter calls meant, but I should check them against the SDK versions the build uses. The FCM listeners only log, and `checkUpdateThenProceed` still does not wait for them, so the flow does not change.

I won't add fallbacks for the old names or keep old and new accessors side by side. The preferences API has one owner, and two names for the same stored value would invite the same confusion again. Renaming every caller keeps a single source of truth. Still to check: whether the stored keys behind the renamed preferences stay the same, so existing installs keep their saved disclaimer agreement and configs.

Tests should cover the routing. A user with stories but no tags goes to tag subscription. A user with tags and no stories does not. A user whose onboarding version is below 1 still goes to onboarding first. For deep links, a URI with different `rit` and `ri2t` values should produce an object whose second-item type equals `ri2t`. A config-response test should show that a present disclaimer is readable through `getDisclaimerConfig` and that a null one clears it, so the disclaimer dialog decision in `checkUpdateThenProceed` stays the same.